In random broadcast mode, pressing next or previous while the play list is empty crashes playback. With no articles loaded, it should do nothing, as order mode already does. Users can reach this state from the broadcast screen or from notification controls, so the controller must not throw here.

Today next() and prev() start from currentIndex plus or minus one. When the current readable is not an OnlineReadable and BroadcastModeManager reports RANDOM, they replace that index with random.nextInt(readables.size()). With an empty readables list, nextInt(0) throws. The comment in next() already states this. In order mode the neighbouring index is simply out of range, and jumpTo ignores it. So the fix is to make the random branch also require that readables is non-empty. An empty list then falls through with the plain ±1 index, which jumpTo treats as a no-op.

I prefer this to an early return or a try/catch. It keeps a single path into jumpTo, and it leaves the out-of-range handling with jumpTo, where it already lives. I'll reword the comment in next() to describe the new behaviour, and give prev() the same guard.

A test should set RANDOM mode with an empty list and call both next() and prev(). It should assert that neither throws and that nothing starts playing. It should also check that random mode with items still jumps to a valid index.